The main window's layout is cramped and unbalanced. The scene list and template palette column is held at a fixed preferred size. The window opens at 1200×850, which leaves the editor, the preview and the effect properties squeezed. The window should open larger and the left column should size naturally, so the editing area gets enough room to work comfortably.

Right now Animator builds a vertical JSplitPane called side, holding the scene list and the TemplatePalette. It pins that pane with setPreferredSize to 260×600 and puts it in an anonymous horizontal JSplitPane beside controller.getView(). The frame is then sized to 1200×850. The fixed preferred size makes the split start from a hard-coded width. I want it to start from the components' own sizes instead. I'm also reworking the editor panel: the effect panel moves into a wrapper so its contents sit at the top, and it gets a 300-wide minimum. Property groups move to a table layout with a fixed label column, and spinners get narrower text fields. Those changes make the old 260 figure stale.

So I drop the preferred size and its Dimension import. I keep the horizontal split in a local named main so it can be tuned later. I raise the frame to 1400×880 so the wider editor fits. The resize weight on side stays 0.5. Checking this means opening the window and confirming that neither pane collapses and the divider starts at a sensible spot.